NoteInfo names two of its fields after what they do not hold. The field called `style` actually carries the note's page index. The field called `opacity` actually carries a zoom percent: it is read back as the zoom when a block is reselected, and it is copied into each drawn layer's zoom. These misleading names spread through the note loaders and savers, the overlay and painter code, and the mark list. That makes the code hard to read and invites misuse. The fields, their accessors and the JSON-key documentation should be named for what they mean, and behaviour and the saved file format should stay exactly as they are.

In this store class, the loader reads key "3" with a default of 100 and puts it into `setOpacity`. It then passes the same value to `layer.setZoomPercent` for every drawn layer, and stores the page key through `setStyle`. The saver writes `getOpacity` back under "3". So "opacity" is a zoom value and "style" is a page number. The doc comment even tells readers that key "3" is opacity, which is wrong. The callers confirm this. The selection code restores `scalePercent`/`zoomPercent` from `getOpacity()` and fires event 8 with it. The mark list prints `getStyle()` as the page number.

I'm renaming these rather than adding new accessors beside the old ones. A pair of aliases would leave two names for one meaning, and the real problem is that the names are wrong. In NoteInfo, `style`/`opacity` become `pageIndex`/`zoomPercent`, with matching getters and setters. The default of 100 stays. The JSON keys "0", "1", "2", "3" and "5" stay the same, so existing files still load, and a timestamp of 0 is still stamped on the first save. In this file I'll update the doc comment, the inline comment about defaults, the local variable and the setter calls. The same rename is needed in NoteHelper, SelectionPainter, ReaderOverlay and MarkListView. Both fields are public, so I still need to search for any direct access to the fields as well as to the accessors.

A test should load a file whose note has a "3" of, say, 150. It should check that the note's zoom percent and each drawn layer's zoom percent both come back as 150, and that a missing "3" gives 100. It should also check that the page index equals the enclosing page key, and that saving writes the same value back under "3".